On the pickup-venue step of a preorder, the presenter reacts to venue hint taps, pickup-point list taps and marker taps. It ignores the passenger dragging the map and tapping the selected pin. Both gestures should do something useful, so the passenger can leave the venue's fixed pickup points and go back to them.

Today the presenter's attach wires up a fixed set of subscriptions: tracking pickup-point selection, venue hint clicks, pickup-point list clicks and marker clicks. Nothing listens to the view's map-drag-start or selected-pin-click signals, so those gestures do nothing. I'll add two more subscriptions to the same addPresenterActions call. One follows view.observeMapDragStart. The other follows view.observeSelectedPinClick, combined withLatestFrom manualPlaceRelay, so that the handler knows which manually chosen place is current when the pin is tapped.

withLatestFrom fits better than combineLatest here. A pin tap should fire once per tap, and it should not fire again whenever the relay changes. One edge case: if manualPlaceRelay has no value yet, withLatestFrom drops the tap. That is probably fine, but I still need to check how the relay is seeded. Each subscription gets an onError handler, like its neighbours. The view interface probably needs both observe methods. Tests should cover three things: a drag-start reaches its handler; a pin tap passes the latest manual place; and a tap before the relay has any value produces nothing.